The vassalization offer dialog has misleading drawing code. Its draw methods take a boolean called `clicked` or `withMainMenu`, but the value seems to mean whether this slider menu is currently active. The comment on the scroll-position drawing says the scroll position appears "only together with the main menu", which does not match how the flag is used. A leftover local variable in the constructor is never read. I want the names and comment to say what the flag really means, and the dead code gone, with the dialog behaving exactly as it does now.

Right now the menu's `draw` override takes a boolean named `clicked`. It passes it on unchanged to `drawMenu` and `endClip` in both the opening-animation branch and the normal branch, and to `beginClip` in the normal branch. `drawScrollPos` takes the same kind of boolean under the name `withMainMenu`, and only calls `super.drawScrollPos` when it is true. Its comment says the scroll position is drawn only together with the main menu. The anonymous `SliderMenuTitle` also overrides `draw` with a `clicked` parameter. None of these names describes the value. As far as I can tell it is the slider menu's "active" state, which probably means the pointer is over this menu. I still want to check that against the call sites in the slider-menu framework before I write it into a comment.

The problem is readability, not behaviour. A reader who sees `clicked` expects a click state. A reader who sees `withMainMenu` plus that comment believes the scroll indicator depends on the main menu. Either could lead someone to "fix" the condition wrongly later. In the constructor, `iStartY` is computed from the flag button's height right after `Button_Flag_JustFrame` is added, and nothing reads it. It is noise and suggests a layout dependency that does not exist.

I will rename the parameters to `sliderMenuIsActive` in the menu's `draw` and `drawScrollPos`, and to `isActive` in the title's `draw`. I will update every forwarding call to match and rewrite the `drawScrollPos` comment to describe the real condition. Renaming parameters does not affect Java overriding, so the `@Override` annotations still bind to the same superclass methods, and no caller changes. An alternative is to leave the names and only add comments. But the names are what a reader sees at every forwarding call, so renaming is the clearer fix.

The `drawScrollPos` condition must stay a plain pass-through: draw when the flag is true and skip otherwise, with the same value forwarded to `super`. In `draw`, both branches must still forward the renamed flag to `drawMenu` and `endClip`, and the normal branch to `beginClip` as well. Nothing else in the timing or scissor logic changes. I need to check the full body of the title's `draw` for any other use of `clicked` that would stop compiling after the rename. I also need to confirm nothing later in the constructor refers to `iStartY`; the compiler will catch either case.

No new behaviour needs testing. The checks are that the class compiles, and that in the running game the dialog looks the same as before. The opening animation should still clip and grow, the title should still draw with its dialog frame, and the scroll indicator should still appear and disappear under the same condition as before the rename.